The audio activity is hard to read because it compares against bare numeric literals where Android defines named constants. Permission checks and permission results are tested against 0. The dialog click handlers switch on -2 and -1. The volume stream is set to 3, and the shared preferences are opened with mode 0. A comment has to explain what one of these numbers means. Please make these spots say what they mean, so a reader doesn't have to memorise Android's values. Runtime behaviour must stay exactly the same.

Right now the activity in Audio320335 relies on raw integers wherever it talks to the Android framework. The storage permission check compares ContextCompat.checkSelfPermission against 0. There is even a comment there saying 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult checks grantResults[0] != 0 in each of its three request-code branches. Two DialogInterface.OnClickListener implementations switch on which with cases -2 and -1. One is the rationale dialog before requesting WRITE_EXTERNAL_STORAGE, and the other is the dialog that sends the user to MANAGE_WRITE_SETTINGS. The setup code calls setVolumeControlStream(3), and getPrefs opens its SharedPreferences with mode 0. None of this is wrong, but every one of these numbers forces the reader to recall a framework table.

My approach is to swap each literal for the framework constant it already equals. In order, those are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, AudioManager.STREAM_MUSIC, and Context.MODE_PRIVATE. All of these are compile-time constants with the same values, so the compiled comparisons and switch labels are unchanged. Using them as case labels in the switch is fine because they are static final ints. I could instead define local named constants in the class, but that would just duplicate the framework's own names and could drift. The platform constants are the obvious choice.

Two imports are needed: android.content.pm.PackageManager and android.media.AudioManager. DialogInterface and Context are already referenced in the file; Context.WINDOW_SERVICE is used nearby, and DialogInterface appears in the listener signatures. So those two need no new imports. The comment that explained 0 becomes redundant once the constant is spelled out, so I drop it. In the first dialog I reword the comment about the negative button so it no longer cites -2. The comment that keeps the sense still matters: the negative button drops the pending request, and so does any other button via the default branch.

I am deliberately not touching several other numbers. The request codes 1, 2, 3 are app-defined, not framework constants, and the existing comment about mapping request code 3 to sound type 4 still applies. The -1 sentinel written to pendingRequestCode and pendingItemIndex stays too. It means "no pending request" and is unrelated to BUTTON_POSITIVE despite sharing the value, so converting it would actively mislead. The permission string literals and the "android.settings.action.MANAGE_WRITE_SETTINGS" intent action could also be named constants. I am leaving them for now to keep this focused on the integer literals.

For edge cases, the grantResults.length <= 0 guard keeps its short-circuit order, so an empty result array still means not granted. The default branches in both dialog switches are untouched. Because DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are distinct values, the switch still compiles without duplicate labels. The SharedPreferences file name stays the same. Since the mode value doesn't change either, existing saved list position and track data stay readable.

Testing is mostly about showing nothing moved. A test should confirm that granting the permission still proceeds for each of request codes 1, 2 and 3. Denying, or an empty grantResults, should still report not granted. Tapping positive on either dialog should still request the permission or open the write-settings screen for this package. Tapping negative should still reset both pending fields to -1. After setup the activity's volume control stream should still be music, and previously saved preferences should still load.